Presenters reach the shared Rx threading helper in at least three different ways: through an `instance` property, through `getInstance()`, or through a direct call. That helper also lives in an older networking package. This makes presenter code inconsistent and awkward to move. I want every presenter, starting with the daily-rent presenter, to use one scheduler helper from the app's own networking package and to call it the same way each time. Every request must keep its current threading, and success and error handling must stay exactly as it is.

Every method in DailyRentPresenter follows the same pattern. It creates the ApiService through RetrofitClient.getLazyInstance(), calls an endpoint such as applyDailyRent, initDailyRentApply, getCancelPolicyList, getCustDetail, computeCoupon or getTravelInformationList, and then composes the result with RxSchedulers.instance.schedulerTransformer() from com.sytetec.llp.net. After that it subscribes and sends status == 1 results to the view. The transformer is the only part that deals with threads. Here it is reached through a singleton's companion `instance` property. Other presenters reach the same thing with getInstance(), and StoreMessagePresenter calls it statically. So one concept is spelled three ways.

The root problem is the singleton wrapper around something that holds no per-instance state. Callers have to know how the wrapper exposes itself. That depends on whether the caller was written against a Java-style getter or a Kotlin property. I want one stateless entry point in app.net. Every presenter should import it from there and call RxSchedulers.schedulersTransformer() directly. Keeping the class name RxSchedulers means each call site changes only in its import and one expression.

I could instead standardise on `.instance` and leave the helper where it is. That would still keep a pointless object lookup at every call. It would also leave the dependency on the old com.sytetec.llp.net package. The static-style call in StoreMessagePresenter already shows the shape callers want. Making that the only form, under a package the app owns, is the smaller conceptual step. I'm naming the method schedulersTransformer rather than schedulerTransformer. That way a call site still pointing at the old helper fails to compile instead of silently binding to it.

Type inference is the main thing to watch. In this presenter every call relies on inference: `.compose(RxSchedulers.schedulersTransformer())` with no type argument, and the element type comes from the upstream Observable. VersionCheckPresenter, OrderQueryPresenter and PersonCenterPresenter pass explicit, sometimes nullable, type arguments such as BaseHttpBean<UpdateBean?>?. So the new function has to be generic in its element type, probably returning an ObservableTransformer<T, T>, so that both styles compile. The subscribe lambdas in this file read `it.status` and `it.data` directly. The inferred type therefore has to stay the same non-null bean type the API returns. The scheduler choice should also stay the same, probably subscribing on an IO scheduler and observing on the Android main thread. I still need to check the old implementation so that I copy it exactly rather than assume it. computeCoupon's token argument, the JSON request bodies and the status branches stay as they are.

This change touches more than one file. All presenters that import the old helper need the same edit: CarTagPresenter, DayRentCityPresenter, VersionCheckPresenter, the order query presenters, PersonCenterPresenter, CarListPresenter, StoreMessagePresenter and any others. Once nothing references com.sytetec.llp.net.RxSchedulers, I can decide whether to delete it. Before that I need to check for remaining Java callers, because they would have used getInstance().

For tests, I want a unit test on the new transformer. It should install trampoline or test schedulers through the RxJava and RxAndroid plugin hooks, then confirm that the upstream subscription runs on the IO hook and emissions arrive on the main-thread hook. A presenter-level test for DailyRentPresenter with a stubbed ApiService should confirm two things. A status of 1 still reaches dailyRentApplySuccessed and the other success callbacks. The error branches still fire as they do now.